The editor tool fragments do not agree on the name of the content setup hook from BaseFragment. AutoFixFragment calls it initViews, and the crop and filter fragments call it onCreateContent. The goal is for every tool to override the one hook the base class provides, so that auto-fix sets itself up like the other tools.

At the moment AutoFixFragment puts its setup in initViews(View, LayoutInflater, Bundle), marked @Override. That method sets the touch listener and reads the current bitmap from the activity. CropFragment and FilterFragment are moving their setup to onViewCreated with the same three parameters, and they also switch from removeSelf to closeFragment. That points to BaseFragment standardising on onViewCreated as its single content hook. If AutoFixFragment keeps its old name, it either stops compiling because the @Override has nothing to override, or its setup never runs. The fix is to rename it and leave the body alone. While I'm in the file I'll also drop the duplicate SeekBar import.

Renaming the hook is better than keeping an alias in the base class, because an alias would leave two possible entry points. I still need to check AutoFixFragment for any calls to removeSelf that should become closeFragment. A test should open the auto-fix tool and confirm that the touch listener is set and the bitmap is loaded from the activity.